On the settings screen, the Google Play game services button shows while the user is signed out and hides once they sign in, which is backwards. Separately, a Facebook result with request code 10 that arrives before Share has been clicked on this screen crashes the screen. Signed-out users should not see the button, and such a result should be ignored.

The setup in SettingsActivity branches on isSignedIn(). The signed-in branch sets btnGooglePlayGameServices to GONE, and the signed-out branch sets it to VISIBLE, so its visibility is swapped. The fix is to invert both calls so the button sits with the log-out state. In onActivityResult, request code 10 calls postToWall.postToWall() unconditionally. postToWall is set only after Share is clicked, so a retry result that reaches a fresh instance dereferences null. I'll guard the retry on postToWall being non-null and leave the Session forwarding as it is, since the Facebook flow still has to finish.

In the test, I'll assert the button is GONE right after opening settings signed out. Then, once the Facebook login shows Share, I'll call onActivityResult(10, RESULT_OK, null) and check that it doesn't throw. That call passes null data into Session's handler, and I need to confirm it tolerates that.